The JSON adapter for DeviceTypeUpdateMigrationStrategy is hard to read and maintain. It imports types and helpers with unclear names such as `ab.b_2` and `za.j_2`, and it calls writer and reader methods like `b()`, `s()`, `n()`, `t0()`, `z0()` and `B0()`. The code gives no hint of what these do. The adapter should use the standard, named Moshi API, like the model classes being updated alongside it. Serialization behaviour must stay exactly the same: how it writes and reads "group", the default when "group" is missing, and the error on an explicit null.

Today the adapter writes an object containing one "group" name and the string adapter's output. It reads by looping over names matched against `options`, skipping unknown names and values, and clearing bit 0 of `localMask` when "group" is read. If the mask ends at -2, it calls the primary constructor. Otherwise it reflectively looks up a constructor taking `String`, `Integer.TYPE` and a marker value, so that the default "VERIFY_GROUPS_MATCH" applies. All of this comes through calls with unclear names: `b()`, `s()`, `n()` and `h()` on the writer and reader, `t0`, `z0`, `B0`, plus `b_2.n` for the null failure and `b_2.c` for the marker. I can only infer what each one does from the control flow and the comments. The data class next to it is moving from `za.g_2`/`za.f_2` to `JsonClass`/`Json`, and the adapter should match.

I am mapping each call to its named Moshi counterpart. The writer takes `JsonWriter` and uses `beginObject`, `name` and `endObject`. The reader uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.unexpectedNull` replaces the null throw, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the constructor marker. I am not restructuring the adapter, for example by dropping the mask or the reflective constructor. Keeping the same shape means the only thing that changes is readability, and the mask comments stay accurate.

The edge cases to preserve are these. A missing "group" must still go through the defaulting constructor. An explicit JSON null must still throw rather than fall back to the default. Unknown keys must still be skipped. `constructorRef` caching stays as it is. The same renaming applies to the ConfirmSelfSignupRequest adapter and the ConfirmSelfSignupRequest and FamilyJson model classes, and I should check that nothing else in the package still imports the old short names.

A test should round-trip `{"group":"X"}` and confirm that `{}` decodes to "VERIFY_GROUPS_MATCH". It should check that `{"group":null}` fails, probably with Moshi's data exception naming "group". It should confirm that an unknown extra key is ignored. Finally, writing null without `nullSafe()` should still raise the existing NullPointerException message.